The installer's executables and questions fetch earlier answers from other steps by bare array position, for example `getQuestions()[2]` for the SMTP host or `[0]` through `[5]` for the JDBC settings. The properties writer does this for the database, file and net steps. Nothing ties those numbers to the order in which each step builds its questions. If anyone reorders or inserts a question in a step, the generated properties files quietly take the wrong answers. Each lookup should name the question it means, so the code reads clearly and survives changes to question order.

Right now PropertiesExecutable builds two maps, one for the workspace properties and one for the operations properties. It fills them by taking the database, file and net steps from `installer.getSteps()` and indexing straight into `getQuestions()`. Database answers come from indices 0 to 5, which are driver, protocol, host, port, user and password. File answers come from 0, 1 and 2, which are temp dir, file dir and admin log. The SMTP host is index 2 of the net step. The steps themselves are already picked by name through `Installer.DATABASE_STEP`, `FILE_STEP` and `NET_STEP`. Only the question position inside each step is a magic number.

The root problem is that the meaning of each index lives only in the step class that builds the question array, and every caller copies it by hand. OrganizationQuestion even carries a comment saying its code relies on the step holding driver, protocol, host, port, user and password as its first six questions, in that order. That is the coupling I want to remove. Reordering a step, or adding a question at the front, would not fail at compile time. It would just write a host name where a port belongs.

My plan is to give each step class public named index constants: DatabaseStep, FileStep, NetStep and, for the organization lookups elsewhere, OrganizationStep. Every consumer then indexes with those names. I considered a lookup by question key, since `installer.getAnswer("tomcat_classes_dir", 0)` already exists in this file. That would change the type and behavior of what goes into the maps, though. The maps currently hold `Question` objects, not answer strings. Constants keep the exact same array access and value types and only swap the literal for a name. Keeping them on the step class that owns the ordering means a reorder is fixed in one place. Ideally the step builds its array with the same constants, which is something to check in each step class.

The values must match today's positions exactly, or behavior changes. Going by the current indices, DRIVER through PASSWORD should be 0 to 5, TEMPDIR, FILEDIR and ADMINLOG should be 0 to 2, and SMTPHOST should be 2. DatabaseExecutable shows CLIENTURL is 1 and VIRTUALHOST is 0 for the net step, and ORGANIZATION is 0. The mapping of property keys to questions stays as it is: the workspace map gets database, file and SMTP answers, and the operations map gets the database answers plus the admin log. This file needs imports for DatabaseStep, FileStep and NetStep from their subpackages. DatabaseExecutable, StartNumberQuestion and OrganizationQuestion get the same treatment. Other callers that use raw question indices probably exist and still need a look so none are left behind.

One edge case is the name USER_QUESTION for index 4. StartNumberQuestion stores that answer in a variable called `name`, but it is the JDBC user, so the constant should say USER. The stale comment in OrganizationQuestion can be reworded or dropped once the constants carry the meaning. Any step whose question array has a different length should be checked against its constants. An out-of-range constant would throw at runtime just as a wrong literal would.

For tests, I want a check that, for each step, the question at each named constant is the expected question type or key. That pins the constants to the actual construction order. I would also like a run of PropertiesExecutable against a stubbed installer with distinct answers per question. It should confirm that JDBC_HOST, JDBC_PORT, TEMP_DIR, FILE_DIR, ADMIN_LOG and SMTP_HOST each pick up their own answer in each map that holds them, matching the output before the refactor.